The order-detail mapper no longer compiles. It still builds OrderProductModel and its nested component, info and modifier models using old names: title, count, quantityText, OrderInfo, OrderModifierModel. The model now uses different property and class names. The mapper needs to match the current model so that order details, with their modifiers, components and weight info, build and display again.

ProductDetailMapper turns Order.Product and its nested Component, Info and Modifier entities into OrderProductModel objects. Today it passes named arguments like title, quantityText and count, and it constructs OrderInfo and OrderModifierModel. Those names no longer match the model, which now expects name, quantityString and quantity, with nested types named Info and ModifierModel. Callers have already moved on. For example, the order fragment now reads a modifier's quantity rather than count when it builds CartInfoModel.

I'll rename the arguments and types in place and leave the mapping logic alone. The photo fallback to an empty string and the null-safe weight default stay as they are. I'd rather not add aliases or old-name shims on the model, because the mapper is the thing out of step. The other mapped fields in mapProduct keep their names. I'd still check whether any remaining field, such as additives against comments, needs the same treatment. A test should map a product that has a modifier, a component with a null photo, and null info. It should assert that name, quantity, quantityString, groupId and weight end up where expected.